The hamburger menu screen no longer matches the shared navigation component and category adapter it depends on. Its analytics calls still ask the bottom navigation for the source page through an accessor that is being dropped. The category grid setup calls an oddly named method on the recycler. The category adapter is still handed the old click handler instead of the fragment's host container. The screen should build again, keep reporting the correct source page for the menu view, item click and sub-item click events, and keep showing categories in a three-column grid that responds to taps.

Right now this fragment reads the source page for its three analytics events, HB_ViewPage, HB_ClickItem and HB_ClickSubItem, by calling BottomNavigationViewWithIndicator.getNavigationIdentity(). The navigation view now exposes that value as a property named sourcePage. So all three sites should read sourcePage directly, with no fresh helper or wrapper in the fragment. The parameter key "HB_SourcePage" and the event names stay exactly as they are, so the dashboards keep lining up. It's probably worth checking whether sourcePage holds the same string that getNavigationIdentity() returned before. If it doesn't, the numbers will shift quietly even though the code compiles.

In the category setup, which runs only when commonViewModel.getCategoryCursor() is non-null, the recycler calls t0(). It's unclear what that name means. I read it as the fixed-size hint, since the next step is a GridLayoutManager with 3 columns and adapter contents of a known size. Calling setHasFixedSize(true) says that plainly. The CategoryAdapter constructor now takes the hosting container as its click target instead of mCatalogClickHandler, so I pass hostContainer. I still need to confirm that hostContainer is initialised before this point in onCreateView/setup and that it implements whatever callback the adapter expects. I'll also check whether mCatalogClickHandler still has any users. If not, it can go, but that belongs with the adapter's own rework.

Tests should pin down a few things. Each of the three events should carry HB_SourcePage equal to the navigation view's sourcePage. When a cursor exists, the grid should have three columns and tapping a category should reach the host container. When there is no cursor, the recycler should stay empty and the screen should not crash.